UploadManager does not deliver results to callers consistently. If the audio file for an upload is missing, or any image in a batch image upload is missing, nothing is sent and the caller's UploadCallback is never called, so the UI can wait forever. For uploadImages, the parsed results (onList, onResult, and error) run on the OkHttp worker thread, unlike every other path, which runs on the main thread. That risks UI-thread violations. Every outcome should reach the callback on the main thread, including missing files. A cancelled call should also not leave its response open.

Right now the audio upload path checks `file.exists()` and returns quietly when the file is missing. The image batch loop does the same on the first missing file at any index. In both cases the caller never hears anything. In `ImageListUploadCallback`, empty-body and transport failures already go through `AppUtils.getMainHandler().post`. The parsed branch is different. The null-list error, `onList`, `onResult`, and the catch-block `error` all call `callBack` directly from the OkHttp thread. The class comment and the `UploadManager` doc both admit this inconsistency. Callers are probably updating views from these callbacks, so that is a real hazard. Separately, in the cancel check further down, the `response` is dropped without being closed when `call.isCanceled()` is true. That can leak the connection.

The fix is to post everything through the main handler, which matches how the rest of this class already does it. I considered documenting that callers must re-post the work themselves, but that would push the burden onto every caller and keep the two paths split. For the missing-file cases I want an explicit `error` call instead of a silent return. The messages are "音频文件不存在" for the audio file and "图片文件不存在" for the images. I still return right after posting, so nothing gets sent. For the image batch, the error fires once, on the first missing file, and the loop stops there. An empty list is unchanged and still sends only the common params. Inside the lambdas, `networkError`, `arrayList`, `httpResult` and `e` are effectively final locals, so capturing them is fine. In the cancelled branch I close `response` before returning and still don't read the body.

I also need to update the comments so they match. The class doc should say all results are posted to the main thread. The missing-file comments should say an error is posted. The `ImageListUploadCallback` doc should say the parsed results are posted too. Callers that currently hop to the main thread on their own will keep working, but they now do a redundant hop. That is probably worth a quick look at the call sites.

Tests should cover a few things. A missing audio file, and a batch with one missing image, should each lead to exactly one `error` on the main looper, with no request sent. A successful list parse should deliver `onList` on the main thread, and the non-list branch should deliver `onResult` on the main thread. An exception during parsing should deliver `error` on the main thread. For a cancelled call, the response should be closed and no callback should fire.